The map screen's binding class exposes its views under generic names such as cardView, linearLayout, secondLinearLayout, firstTextView and secondTextView. These say nothing about which view is which. This matters most where two fields share a type: two LinearLayouts and two TextViews. A caller can easily grab the wrong one, and the compiler will not catch it. The view fields should carry names that describe their role on the screen: the search card, the title row, the cancel and OK buttons, the map-center marker, the result list. The same cleanup is wanted across the other screen bindings.

Today ActMapBinding declares nine public final view fields and a protected constructor that assigns each parameter to the field of the same name. Only mapView has a meaningful name. The rest are positional or type-derived: cardView, coordinatorLayout, imageView, linearLayout, secondLinearLayout, recyclerView, firstTextView and secondTextView. The constructor order is fixed, and ActMapBindingImpl passes views pulled from a bindings array by slot. Its comment already warns that the two LinearLayouts (slots 8 and 3) can be swapped and still compile. With names like linearLayout and secondLinearLayout, nobody reading the call can tell whether the order is right.

I am renaming the fields and matching constructor parameters to role-based names. The new names are cardSearch, coordinator, ivMapCenter, llSearch, llTitle, rv, tvCancel and tvOk, and mapView stays as it is. The types and constructor order stay exactly the same, so the Impl's argument list still lines up. That also leaves localFieldCount passing through to ViewDataBinding unchanged. I am not reordering parameters or adding accessors. Renaming alone makes a mismatch visible when someone reads the code, and it keeps the slot mapping in the Impl valid. The Impl's comment that names the LinearLayouts has to switch to llSearch and llTitle. The sibling bindings for map search, person info and publish success get the same treatment, so the naming is consistent across the project.

Every caller that reads binding.linearLayout, binding.firstTextView and the other old names breaks at compile time. That is useful, because each call site can then be checked to confirm it means the view it now names. Those call sites still need a look, and the same-typed pairs matter most: llSearch versus llTitle, and tvCancel versus tvOk. A test should inflate the map layout and assert that each renamed field is the view carrying the matching id. At minimum it should check that llSearch and llTitle are distinct views, and likewise tvCancel and tvOk.